The team info screen, and the shared image binding helper it relies on, refer to layouts, colours and drawables by raw integer resource IDs such as 2131099909 and 2131492956. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the screen silently shows the wrong frame colour, default avatar or placeholder, or inflates the wrong layout. Resource references should stay correct across builds and be readable to whoever maintains them.

Right now TeamInfoFragment hardcodes its layout ID in initContentView. It passes literal integers to getResources().getColor for the avatar row frame colour, choosing one or the other depending on ThemeUtils.isEnableThemeDark. It also adds a literal drawable ID to mDatas when a member has no real name. Those integers are only valid for one particular resource table. Any change to resources shifts them, and the compiler can't catch the mismatch. The fix is to import the app's R class and use symbolic references: R.layout.fragment_yunyue_team_info, R.color.avatar_frame_dark and avatar_frame_light, and R.drawable.ic_yunyue_head_dafulat. The odd spelling of that last name is unclear, but it is the name I'm referencing, so I keep it as is rather than renaming the resource.

The same default-head drawable and the file-type placeholders (no_file, item_music, doc_type_other) appear as literals in ViewAdapter, so I convert those in the same pass. Otherwise the two call sites could drift apart. Other files probably carry similar literals and still need a look. I have to make sure every referenced name actually exists under res. If one is missing, the build fails, which is the point. I'm not changing getColor to a context-aware variant here, to keep behaviour identical. A test should check that the fragment inflates and that the frame colour matches the named colour in both dark and light theme.